When the zoomed header of the pull-to-refresh list snaps back after a pull, the background animation thread writes directly to the header's live layout params. It should stop touching that UI-owned object off the main thread and only hand each step's height to the handler, so the shrink animation is not racy.

In EndPullThread.run I read mHeadView.getLayoutParams() and then, on this worker thread, keep decrementing param.height by perDiff each iteration, snapping it to mHeadViewOriHeight at i == 10. Every step's value goes out through mHandler with END_PULL in arg1, so setLayoutParams already runs on the handler's thread. The problem is that param is the same object the view holds, so I'm mutating UI state from a background thread while the handler thread may be reading or applying it at the same moment.

The simplest fix is to copy param.height into a local once, compute diff from it, and step that local down instead, sending the local in msg.arg1. The step count, the 20 ms spacing and the final snap stay as they are, and the handler side needs no change because it already takes the height from arg1. I'd rather not post the whole params object or clone LayoutParams, because a plain int says exactly what the handler needs. A test should check that the sequence of heights reaching the handler is unchanged. It should also check that the view's params are never written from the worker thread.